When the already-read marks file on external storage is damaged, for example a truncated JSON like an unfinished "read" array, the launcher should not fail. It should throw the broken content away and keep new read marks from then on. That way one bad write does not break read tracking for good.

The existing launcher test builds an AlreadyReadItem from the application, adds some news titles, and checks that marks for items no longer in the feed are dropped. It always starts from a clean or valid file. Nothing exercises the case where the file named by R.string.already_read_filename in getExternalFilesDir(null) holds unparseable JSON. So I can't be sure the loader recovers rather than throwing or holding on to a half-parsed state. The loading code itself probably needs to treat a parse failure as an empty set, and that still needs a look.

I'd rather extend the existing test than add a separate one. Before the constructor runs, I write a truncated payload, {"read": [, into that exact file. The later assertions, that marks are added, kept for live items and dropped for gone ones, then pin that the damaged file counts as empty. They also pin that saving afterwards writes a fresh, valid file. To do this the test needs a local for the application, plus Files and File available in the test.